The ad banner at the top of the inquiry list is built with nulls in most of its fields and two trailing arguments. The list item model has been tightened to non-null text and typed state values. The banner must compile against that model and render like any other row without null fields.

Right now AdDataObserver builds the banner OnlineInquiryItem from the first ad entry. It passes the ad id as a string, the title and the side, and true in the banner position. Every other reference field is null, and the call ends with a bare 4070 and another null. The model's constructor is changing: it takes 13 arguments, uses enum types for the title style, last-message state and tag, and expects non-null strings. So this call no longer fits. I fill the text fields with empty strings. I pass neutral defaults: TitleStyle.NORMAL, LastMessageState.FROM_COMPANY and TagType.NONE. I keep 0 for the count and true for the banner flag, and drop the 4070 and trailing null, whose meaning is unclear. I use defaults rather than nullable parameters because the row rendering probably reads these fields directly.

InquiryDataObserver builds the same banner and needs the identical update. Other callers of the constructor probably need a look too. A test should check that the inserted first row is a banner with empty, non-null strings and those default enum values. It should also check that the existing isBanner check on the first row still prevents a second insert.